In the Payment window, after a voucher is deleted, the recent entries list still gets reloaded wholesale instead of just losing the deleted voucher's rows. The list should drop only that voucher's rows, keep everything else as it is, and stay consistent with the locally cached recent entries.

Today the Payment top component answers a delete update by calling reloadRecentEntries on PaymentPanel, which rebuilds the recent list rather than removing what was deleted. The deleted voucher is the one selected in voucherTable, since deletion is driven from that table. So I can read the voucher id from getSelectedRecentEntry(), remove every row in recentEntries carrying that voucher id (a voucher can span several lines), save the trimmed list to LocalCache under "payment_entries", and push it back into voucherTable with setData. The Receipt panel gets the same treatment in its own terms, so both windows behave alike.

Edge case: if nothing is selected in voucherTable, getSelectedRow is negative and I leave the list untouched rather than guessing. Removal matches on voucher id, not row position, so all lines of a multi-line voucher go. The delete handler in the top component must switch to the new method. A test should delete a two-line voucher and check that both of its rows are gone while the other rows stay.